The melody model and the generator no longer agree on what a note looks like. The generator reads each position's left and right neighbour, its latest source note name and its chord through one shared note type. The melody code still fills fields under older names (token, lastSymbol, maxWeight, next, prev), so the neighbour links, source names and span weights it works out are not the ones the generator reads. The melody code should fill exactly the fields the generator uses, so that generated notes respect their neighbours and the source melody again.

Today Melody walks its notes and tracks the most recent position whose token is neither "-" nor "P". It stamps that symbol and label onto every later position as lastSymbol and lastLabel. It builds a text form from each token. For each onset it records the heaviest weight across its span in maxWeight, and notes that are only held get 0. It marks onsets and chains them through prev and next, and the last onset's next wraps back to the first real note. MelodyGenerator, by contrast, reads q.leftNote, q.rightNote and primaryNotes...sourceName. Those are different names for the same information, so the two sides never meet.

I will move Melody onto the shared note's fields and not keep both sets. The mapping is token to name, lastSymbol to sourceName, maxWeight to kind, and next and prev to rightNote and leftNote. Aliases or a copy step would leave two fields that can drift apart. The name kind is unclear for a maximum weight, but the note class documents it as exactly that, so I keep it. The comment above the reset still says maxWeight and is worth tidying. The rest of the logic stays the same: the "-" and "P" checks, the wrap-around, and the span loop. Other callers that touch the old fields, and the scale type the generator now uses, still need a look.

Edge cases: sourceName stays "-" before the first onset. The generator turns that into a filler note, whose distance comes back as 1000 and counts as unmeasurable. A "*" position is a filler for the note class but is neither "-" nor "P" here, so Melody probably treats it as an onset. The wrap sets only rightNote on the last onset, not leftNote on the first. A test should pin sourceName propagation across holds and pauses, kind on onsets versus held notes, the leftNote and rightNote chain, and the wrap-around link.